The exercise execution time and the summed set times are whole numbers of seconds, but the code treats them as a wider numeric type and casts them back to int wherever minutes and seconds are shown. The time should be handled as plain integer seconds throughout, so the mm:ss display stays the same without the extra conversions.

Right now formattaEsecuzione and formattaMinuti split getTMP_ESECUZIONE() and secondiTotTempi into minutes and seconds with / 60 and % 60. They cast each result to int, which suggests both values are currently a non-int type, probably long or a floating type. The rest of the app is moving these to int (the model getter and the field's declaration and assignments elsewhere still need a look). Once they are int, the casts are just noise, so I drop them and use integer division and remainder directly.

The output should not change. Minutes and seconds still go into calendarMinuti and are formatted by formattaMinuti, so 125 seconds still prints 02:05. If the value was ever fractional before, the cast truncated it, and int arithmetic gives the same result. Values of an hour or more behave as they did, because only mm:ss is printed. A test should check 0, 59, 60, 125 and a value of an hour or more.